Several Robolectric tests repeat the same steps: tap "▶ ESCUCHAR EN VIVO" and wait until the bound service plays, and some then reach into the service's stream engine by reflection to get its title listener. Each copy must change whenever that setup changes. The sponsor test in MonetizationRepositoryTest should use shared setup.

In MonetizationRepositoryTest, the sponsor-spot test first gets the RadioPlaybackService from RobolectricHost. It then switches to the "En Vivo" tab and clicks the live button. It waits up to 15000 ms with RadioPlaybackServiceTest.runUntil for service::isPlaying. Finally it digs out the IcyLiveStreamEngine.Listener by reflecting through "streamEngine" and "listener". The ad-break, cast, jukebox and playback tests carry the same play-and-wait lines, and the ad-break test also carries the reflection. The reflection path is the fragile part: if the field names change, every copy has to be edited.

I'm putting two static helpers on RadioPlaybackServiceTest, since runUntil already lives there. playFromScreen taps play, waits, and returns the service. streamTitles returns the listener. This test only needs the listener, so I can nest the calls and drop the local service variable. The "En Vivo" click stays before the play click, so the order of clicks is unchanged. The assertions on the sponsor metadata stay the same, so the test must still find "Sunrise Business Center · Taxes & Bookkeeping". Any imports left unused afterward probably need removing.